The launch test in TestActivityTest keeps its own private helper that pulls text out of semantics nodes, duplicating logic the shared test launch utilities provide. The on-screen-text assertion should rely on the shared utilities instead, so this test stays consistent with other launch tests and does not maintain its own copy of the extraction logic.

Right now the test checks for "FSR Container" by calling nodes(view).flatMap(::text) twice, once for the failure message and once for the membership check. The private text function reads SemanticsProperties.Text from each node's config and maps each entry to its plain string. The com.ixrezo.bookings.launch package already exposes a screenText(view) helper next to click and nodes, which probably does the same collection. So I'll switch the assertion to screenText(view) and delete the private helper.

With the helper gone, the SemanticsNode import is unused and goes away. SemanticsProperties and getOrNull stay, because the content-description check still reads SemanticsProperties.ContentDescription straight from nodes(view), and that check stays as is. I still need to confirm that screenText returns a collection of plain strings that supports the in check and a readable toString. The test should still fail when "FSR Container" is missing after the launch click, and it should print the collected text when it does.